The two-argument function interface in app.functions has the unclear name p_2. It also clashes with the unrelated u0.p_2 composer type and the i1.p_2 modifier type, which forces awkward fully qualified names. Give it a descriptive name across the codebase, including TransactionCallback and its content callback, so readers can tell the types apart. Behaviour must not change.

TransactionCallback implements app.functions.p_2 and, in its kind 0 branch, casts its delegate to that same p_2 as the content callback. Right beside it, it casts composerArg to u0.p_2. Because both simple names are p_2, the file has to spell out u0.p_2 in full, and a reader can't easily see which is the callback and which is the composer. The constructor that takes the content callback has the same ambiguity. Renaming the app.functions interface to BinaryFunction fixes this where it starts. It is better than adding import aliases or qualifying every use, because the name then explains itself everywhere. The u0.p_2 cast and the rest of the switch logic stay as they are.

The interface is used well beyond this file. ShuffleSpinnerContent, RandomChaptersWriter, ChronoStateWriter, and a Kotlin cast in TextClassifierSuspendTask all refer to it, and probably other files do too. A full-project search for the app.functions.p_2 import is needed. I must not touch the u0.p_2 and i1.p_2 references. Since the rename is purely nominal, a successful compile is the main check. A small test can confirm that TransactionCallback built with a content callback still dispatches to provideBackDispatcher with the same flag.